The panorama viewer can open before the module has loaded its icons, even when the product has every field it needs. Also, a reorder-to-front launch after a tap has closed the viewer creates a fresh, empty viewer. Neither case should leave a blank viewer on screen.

Today the module opens nothing only when the product is missing a field. A newly built PanoramaModule, whose icons are probably not loaded yet, still launches PanoramaActivity for a complete product. The launch intent carries FLAG_ACTIVITY_REORDER_TO_FRONT so an open viewer is reused. When a tap has already closed the viewer, though, nothing is reused and Android makes a new PanoramaActivity with no panorama to show. I want two guards. The module should open nothing until its icons are ready. The activity should finish itself when it starts without a panorama. I keep the reorder flag, because reusing a live viewer is still the right thing.

For tests, I extend the missing-field test so it also makes a fresh module, shows a complete product, and asserts that no activity starts. In the launch test I build PanoramaActivity from the captured intent and assert that it is finishing.